When CHILI view data generation fails in generateChiliPerspective, the failure is logged at SEVERE and swallowed. The caller carries on as if generation succeeded. That includes the case where latestdocVersion is null. Callers such as perspective generation should be told when this step fails, so a broken CHILI perspective does not pass unnoticed.

Today generateChiliPerspective wraps its work in a try block. It checks CHILIHack.hasDocVersionSaveClone against latestdocVersion's object ID, or else it registers the new version from the package file. The catch for ServiceException and the catch-all for Exception only log at SEVERE. The method already declares IOException, SQLException and ObjectDoesNotExistException, yet none of them can escape, because the generic catch absorbs them. A null latestdocVersion probably surfaces as a NullPointerException and is swallowed the same way.

I want the declared exceptions to reach the caller unchanged. Anything else, including ServiceException and the null-version failure, should be wrapped in an IOException that carries the cause. That keeps the method signature as it is, so no caller has to change its throws clause. I'll keep the SEVERE logging before wrapping. The declared types have to be caught and rethrown ahead of the generic catch, or they would get wrapped in an IOException too. The comment also needs to describe the new contract. For the test, building a PerspectiveFileGenerator with ChiliPackagePlugin, a version whose doc type is set to a CHILI type, and a null latest version should make generateDefaultPerspectives throw IOException.